PersonalShopperView looks up its child views with unchecked casts on nullable lookups. If the inflated layout ever lacks one of the expected ids, the failure is vague, or it comes late and far from its cause. The view should fail at construction with a clear error that names the missing child. Its constructor should also stop accepting a null Context, matching the sibling ExpertAdviceView, which gets the same treatment.

Right now the init block inflates view_product_details_expert_advice into the ConstraintLayout. It then fills avatarView, titleView, descriptionView, callView and emailView with findViewById(...) as ImageView or as TextView, and fills separatorView with a plain findViewById. A missing id gives a cast failure on null for the casted fields, with no mention of which id was absent. The separator could stay null unnoticed until something uses it. I'll switch every lookup to requireViewById. That call throws at once with a message about the missing view, and it returns a non-null typed result, so the casts go away. I'm giving the type as an explicit argument here for the five fields that had casts, while separatorView relies on inference. The ExpertAdviceView lookups get the same treatment and rely on inference from the field types.

The constructor currently takes context: Context?. A null context can't build a working view anyway, so I'll make it non-null. Any Kotlin caller that passes a nullable Context then breaks at compile time, and those callers still need a look. requireViewById on View needs API 28, so I need to confirm minSdk or a compat path before relying on it. A test should inflate the view and check that all six children resolve, so that a later rename of an id in the layout fails loudly.